The round avatar view with the online-status dot still reads its XML attributes through the shared attribute-id tables and density helper in app.store.model, and it calls image helpers that the rest of the UI no longer uses. The other custom views and list adapters are moving to the app's own declared styleables and the common app utilities. The avatar view should do the same, so it no longer depends on that package. Its look must not change: the same sizes, defaults, status dot placement and avatar loading.

Today readAttributes gets two TypedArrays from AttrIds.sextetAttrs and AttrIds.styleAttrs. It reads showStatus from index 3 of the first, with a default of false. It reads the outer size from index 2 of the second and the status-dot size from index 5 of the first. The size defaults are 50dp and 12dp, converted with DensityUtils.dpToPx. headSize is imageSize * 50 / 66, and statusMargin is derived from both sizes. setImageRes goes through BambuImageLoadUtil.loadImageRes, and setHeadImage builds a thumbnail URL with AppUtils.getThumbUrl before loadImageUrl.

I will point the two obtainStyledAttributes calls at R.styleable.BambuHeadImageView and R.styleable.BambuHeadImageView_Layout. BambuGenderAgeView and BambuOnlineView are making the same switch, so the views stay consistent. I could keep a local attribute-id table, but that keeps the separate table and the dependency alive. I am keeping the numeric indices 2, 3 and 5 to keep the edit small. The risk is that styleable arrays are ordered by the build tools, not necessarily by declaration order, so I need to check that the generated arrays really put the outer size, showStatus and the dot size at those positions. If they do not, the _attrName index constants are the fix.

The defaults will use an AppUtils.dpToPx that rounds dp times density with Math.round. DensityUtils' rounding still needs a look, because a one-pixel difference would shift headSize and statusMargin. I will switch the thumbnail to AppUtils.getResizedImageUrl. It returns the URL unchanged when the URL is null or empty or px is not above zero, so thumbSize must be positive to get a resized image. setHeadImage already skips empty heads. For local drawables I will call BambuImageLoadUtil.loadLocalImage, and I need to confirm it takes a context, a resource id and an ImageView in that order. Once nothing here uses AttrIds or DensityUtils, their imports go.

A test should inflate the view with and without attributes. It should check that showStatus defaults to false, that frameSize equals 12dp, and that headSize equals the outer size * 50 / 66. For example, 132 px gives 100 px. It should also check that a set showStatus and set sizes are read back correctly, which pins down the indices. Finally, setHeadImage with a URL that already contains "?" should request the "&"-joined resize URL.